The profile screen shows two event banners, a main one and a sub one, but tapping either does nothing. Users who see the bread event promoted there expect a tap to open the event page. Both banners should lead to that existing event screen.

In ProfileFragment the view setup wires a click listener on keywordTab that navigates with findNavController, then calls viewModel.fetchMyProfile(). The layout already has eventMainBanner and eventSubBanner in the binding, but nothing listens on them, so the taps are lost. The event page lives in the older package as EventBreadActivity, an Activity. It is probably not a destination in the navigation graph, so I can't route to it the way the keyword tab does. I'll start it with an explicit Intent built from requireContext() instead. Both banners go to the same place, so I'll loop over the two views and attach one listener rather than writing it out twice.

Only the Intent and EventBreadActivity imports need adding here. The profile Robolectric test should click event_main_banner. It should then check through shadowOf(activity).nextStartedActivity that the started component is EventBreadActivity. After that, sell_history navigation should still land on log_sell.